The settings dialog handler, along with many other listeners, runnables and callbacks around the settings screen, declares local variables that are never read. Examples are a `defaultValue` copied from `SettingsActivity.DEFAULT_VALUE` in almost every branch, a `List items` from `PlacePredictor.events`, and in some places unused copies of `ConfigStore.instance` or `UiStyle.palette`. They add noise, trigger unused-variable warnings, and make readers wonder whether a value matters. The goal is for these handlers to contain only statements that affect behaviour. Every dialog choice must keep doing exactly what it does now.

In `SettingsDialogListener.onClick`, each `case` of the switch on `kind` assigns `SettingsActivity.DEFAULT_VALUE` to a local `defaultValue`, and nothing in that branch reads it. Case 1 also reads `PlacePredictor.events` into a local `items` and ignores it. Then it posts `BackgroundTask2(8)` to `PlacePredictor.handler` and refreshes the open section. The other branches do real work: clearing the work name, clearing the password through `TelegramApi.setPassword`, clearing `HealthCheck.hangRecords` under its lock, and starting a backup. None of that work depends on these locals. Several branches also have a `Handler handler = TelegramApi.mainHandler` line. In some of them I can't tell locally whether it is used, so I am leaving those alone and removing only what I am sure is dead.

My concern with deleting a read is whether it has a side effect, such as triggering class initialization. Reading `SettingsActivity.DEFAULT_VALUE` from a `SettingsActivity` handler means that class is already loaded, and the value is an `int`, so it is probably a compile-time constant that gets inlined anyway. `PlacePredictor.events` is a static field read. The same branch immediately calls `PlacePredictor.handler.getValue()`, so any static initializer runs either way. I prefer deleting over suppressing warnings or marking the locals as used, because they carry no meaning.

The same pattern exists in many sibling classes, so I'll clean them in the same pass. These include `ViewBounceRunnable`, `SearchWatcher`, `ToggleClickListener`, `BitmapSetter`, `PasswordCheckTask`, `SeekBarListener`, `WindowInsetsPaddingListener`, `PageRenameAction`, `BubblePreview`, `WorkNameDialogListener`, `TabMoveCallback` and `SettingsClickListener`. The leftovers there also include unused `ConfigStore.instance` and `UiStyle.palette` copies. Where `UiStyle.palette` is still read into a local in a branch, I'll keep it unless I confirm it is unused. Because behaviour is unchanged, tests should confirm each dialog kind still performs its action and calls `refreshOpenSection` where it did before. For example, kind 1 should still post exactly one task to the predictor handler.